Opening the media viewer from the gallery can crash it. When the launching intent carries no extras, reading the "imageUrl" value throws a null pointer exception. The screen should open normally and treat the image URL as simply absent, so gallery browsing keeps working.

In this branch, ShowMediaActivity builds the fragment's bundle from the launching intent. It copies the "images", "videos" and "videoCovers" lists through getStringArrayListExtra, which returns null when nothing is there. The image URL, though, is read as getIntent().getExtras().getString("imageUrl"). The comment already admits that in the gallery case the extras may be absent, and getExtras() then returns null, so the chained call crashes before fragment.setArguments(bundle) runs.

The smallest fix matches how the list extras are read. I'll use getIntent().getStringExtra("imageUrl"), which returns null whether the extras bundle or the key is missing. I could add an explicit null check on getExtras(), but that is more code for the same result. Putting a null string into the bundle is fine, though the fragment probably needs a look to confirm it handles a null "imageUrl". A test should launch the activity with no extras and check that it doesn't crash, and that an intent with "imageUrl" still passes the value through.